The message helper on the base activity is named `showMessage3`, which says nothing about its behaviour. It shows a login-expired dialog for "未登录" and a toast for any other text. Callers across activities, fragments, adapters and listeners can't tell this from the name. It should be renamed to something descriptive.

`showMessage3` in `BaseActivity` checks whether the message equals "未登录", the text that comes from BaseObserver for code 103001001. If it does, and the activity isn't finishing and `logoutDialog` isn't already showing, the dialog appears. Any other text becomes a Toast. `showMessage` and `showToast` both delegate to it, and so does `BaseFragment` through a cast to `BaseActivity`. Many other classes also call it directly, such as `MainActivity`, `SubReportActivity`, the report click listeners, `OriginReportDownloader` and `RemoteInfoPagerAdapter`. The numeric suffix hides the one branch worth knowing about.

I'm renaming it to `showToastOrLoginExpired` rather than folding it into `showMessage`. The method is public and already called directly from many places, so I keep it as its own method and only change the name. Behaviour stays the same. Every call site has to move to the new name, including files I haven't opened yet; the compiler will flag any I miss. A test should check that "未登录" shows the dialog and that other text produces a toast.